The number exercise's teacher-response agent is out of step with its base transition class. Its second constructor argument is named as if it were an activity id, but it actually carries the teacher-response audio. Its buildCompletable override also does not match the base signature, which can pass a null answer. The agent should build cleanly against the updated agent API and say what its parameters mean.

Today NumberTrAgent takes activityId and activityId2 and forwards both to TransitionContinueTeacherAgent. The factory fills the second slot with data.trAudioUrl, so the name is misleading. The doc comment makes it worse by saying activityId2 may be null. I will rename the parameter to trAudio and update the comment to match. Its position and nullability stay the same, so callers passing it positionally keep working. The same pass across factories moves to renamed AgentHolder methods, so NumberGridFactory's holder now builds this agent from createTeacherResponseAgent and passes activityId instead of getActivityId().

The other mismatch is buildCompletable. My override takes a non-null AnswerResult<*>, and the base transition probably declares it nullable, since the agent can run without an answer. I will widen the parameter to AnswerResult<*>?. The body never reads answer. It merges audioEntity.observeResume() with the option highlight and then runs the base transition. So null needs no new handling.

A test should pin down two things. First, building the completable with a null answer still waits for both the audio and the highlight before the transition runs. Second, a null trAudio together with a null trAudioPlayerEntity is still accepted.